The camera scan layout binding imports ViewBinding and ViewBindings from an unclear package, n5, and calls a lookup method named a. It should use the standard AndroidX view binding library and its documented lookup call instead. That keeps the class readable and buildable against the real dependency. The binding must still fail whenever any of the five required views is missing.

Today CameraScanBinding implements ViewBinding and imports it, along with ViewBindings, from an unclear package, n5. Its bind logic looks up five children of rootView by id: cameraView, overlayImage, hintText, frameImage and closeButton. Each lookup goes through ViewBindings.a. If a lookup returns null, the code breaks out of the labeled missingId block, so the remaining views are never looked up. The file's doc comment says bind then throws. Nobody can tell from the name a what the call does, and it ties the class to that package instead of androidx.viewbinding.

I'll point both imports at androidx.viewbinding and replace every ViewBindings.a call with ViewBindings.findChildViewById(rootView, id). That keeps the same generic return typing and the same null-means-missing contract. The labeled-block control flow, the id assignments and the ordering stay the same, so the first missing id is still the one recorded. No other files change. The build probably needs the androidx viewbinding dependency, and any other binding classes using n5 need checking. A test should bind a layout that has all five ids and assert each field is set. It should also remove one id, for example hintText, and assert that bind throws.